The HTTP callback in DependencyDao is written against unclear single-letter interfaces: it implements od.e_2 and reads od.c0_2 and od.e0_2 through methods such as e, j and the field h. As a result it cannot be read or maintained alongside the standard OkHttp API. The other callbacks in the project are moving to the real OkHttp callback contract, and DependencyDao should move with them. Its behaviour must stay the same: close the reply body on success and read the message on failure.

Right now DependencyDao implements od.e_2 along with several other role interfaces. Its response method e(c0_2 reply) reads reply.h as an e0_2 body and closes it when it is non-null. Its failure method j(IOException) only calls e.getMessage(). These names appear to map onto OkHttp's Callback, Response and ResponseBody, and AmbushCallback, ViewStateRegistry and ResponseHandler are being switched to okhttp3 types in the same way. I'll make DependencyDao implement okhttp3.Callback. The response method becomes onResponse(Call, Response), the failure method becomes onFailure(Call, IOException), and the body is read through reply.body().

The other callbacks wrap their handling in try-with-resources on the response. I could do that here too. However, this handler never reads the body, so the existing null-checked body.close() already frees the resources, and I'll keep that logic unchanged. The null check still matters, because body() can return null. I won't add throws IOException, since nothing here throws it. Every place that builds a DependencyDao and passes it to a call's enqueue probably needs a look, to confirm the call object is now an okhttp3.Call. A test should check that onResponse closes a non-null body, that it tolerates a null body, and that onFailure does not throw.